The sticker plaset mapper works, but its local names say nothing about what they hold. Parameters are called `str`, and locals are called `linkedHashMap`, `findBestAssetUrl` and `longValue`. Reading `addStickerWithTag`, `mapToStickers`, `toSticker` and the sync-to-list mapping means rebuilding from context what each value is. I'd like these names to describe their role: the tag, the map of stickers keyed by ID, the content ID, the image URL, and the next pull time that is finally used. Behaviour must stay exactly the same. The aim is only to make the mapping logic easier to review and maintain.

At the moment `addStickerWithTag` takes a map, a `Content` and a string named `str`. That string is the keyword tag added to the sticker's tag set. `mapToStickers` builds a `LinkedHashMap` stored in a raw `Map` called `linkedHashMap`. It flattens every recognizable keyword placement, passes each content with its keyword string to `addStickerWithTag`, and returns the map's values as a list. `toSticker` takes `str`, which is the content ID, and stores the chosen asset URL in a local named `findBestAssetUrl`, the same name as the method it calls. It builds a `Sticker` only when that URL is not null. The sync mapping resolves `nextPullDateMs` against `KapiSyncable.getDefaultNextPullDateMs()` into `longValue`. That one value feeds either the `ContentMetadata` of a reset plaset or the `CacheExtendedException` thrown when an extend is present.

The problem is only readability. `str` appears twice with two different meanings, a tag in one place and an ID in the other. A local that shadows a method name reads like a call. `longValue` hides the fact that it is already the value chosen after the fallback. None of this is a bug, but it slows down anyone checking the merge-by-ID or extension paths. I will rename these to `tag`, `stickersById`, `contentId`, `imageUrl` and `resolvedNextPullDateMs`. The "resolved" prefix matters because the raw `nextPullDateMs` Long is still in scope, and the two need to stay clearly apart.

I am deliberately not doing more. The raw `Map` type, the fully qualified `kotlin.collections.CollectionsKt` calls, the `sneakyThrow` of `CacheExtendedException` and the redundant `.toString()` on the exception message could all be tidied. However, changing generics or control flow risks changing behaviour, and I want this to be a pure rename. The insertion order of the `LinkedHashMap` decides the order of the returned stickers. Keeping the same construction keeps that order. Renaming parameters of private methods affects no callers outside this class. The existing comments about skipping null content, dropping tags for assetless content and the stream's error handler remain true.

Other places carry the same kind of opaque names and are worth tidying in the same pass. In the Room cache, the column indices are called `columnIndexOrThrow2` and so on. In `ContentMetadata.hashCode`, the locals are called `string`, `n2` and `l`. In `TrigSet` parsing, the placement ID and score are called `string` and `num`. In `TriggerParser`, the patterns are misnamed `tildaPattern` and `slashPattern` for `~` and `|`. In the repository log builder, there is a `stringBuilder2`. Each of these renames is local, and the repository one needs a check that no `stringBuilder` is still in scope where the second builder is declared. The arithmetic in `ContentMetadata.hashCode` must stay exactly as it is.

Since nothing is meant to change, tests should pin down current behaviour. Several contents sharing one ID under different keywords should merge into one sticker that carries every tag, each kept once. Content without an asset URL should be skipped. Output order should follow first appearance. A reset without an extend should produce metadata with the server's pull time, or the default when that time is absent. A present extend should raise `CacheExtendedException` carrying the same resolved value. A null plaset ID should still throw `IllegalStateException`.